The feature code list callback uses clumsy lowercased type names as identifiers: its constructor parameter is `featuresynctask` and the device looked up on failure is `sfdatasharingdeviceinfo`. This makes the error path hard to read and review. Give these clear, conventional names without changing behaviour, in line with the other cleanups going on alongside it.

Right now the `FeatureCodeListCallback` constructor takes `featuresynctask` and assigns it to the field `syncTask`. The failure handler fetches the device from `syncTask.manager.masterDevices` by `syncTask.deviceIndex` into `sfdatasharingdeviceinfo` and passes it to `onSyncDeviceError`. These names are just the type names in lowercase and carry no meaning. My plan is to name the constructor parameter `syncTask` after the field and assign it with `this.syncTask = syncTask`. That matches the `this.callback = callback` form I'm using in `FeatureCodeRetryRunnable`. The local variable becomes `device`.

The rename has to keep behaviour exactly the same. The order stays as it is: first clear `featureSyncRunning`, then log, look up the device, and notify the listener only when `featureUpdateListener` is non-null. The retry is then still posted to the IO pool. The comment about the index having to be valid still applies, because the lookup itself stays the same. I'm not adding a bounds check here; that belongs in a separate behavioural change. There are no callers to update, since the constructor signature keeps the same type. A test would only need to confirm that a failure still reports the same device to the listener and still schedules a `FeatureCodeRetryRunnable`.